Fragments wrap their view-model providers in a mix of memoizing helpers. Some use the opaquely named `DoubleCheck.a`, others use one-off cached or scoped provider wrappers. This makes DI setup hard to read and maintain. I want every fragment to use the standard Dagger `DoubleCheck.provider` memoization in one consistent way.

In `Me2meSettingsComponent.provideViewModel`, the `viewModelProvider` is wrapped with `dagger.internal.DoubleCheck.a` before it goes into `InjectingViewModelFactory`. It is unclear from the name what `a` does. Other fragments doing the same job call `DoubleCheck.provider` or use custom wrappers such as `CachedProvider.wrap`, `ProviderCache.cached` or `ScopedProvider.of`. All of these appear to memoize the provider so that repeated `get()` calls return one instance. I'm standardising on `DoubleCheck.provider`, which states that intent plainly, instead of keeping `a` or adding yet another cache type.

Behaviour should not change. `ViewModelProvider` still returns the stored instance for the fragment, and the factory only runs on first request. The sibling fragments need the same substitution. Where they imported one of the custom wrappers or an old `ViewModelFactory`, the import moves to `DoubleCheck` or `DaggerViewModelFactory`. A test should confirm that repeated factory calls return the same view model, and that the view model stays the same across a configuration change.